On the add-authorization screen, picking the family option disables the duration row. Switching back to the temporary option leaves the row disabled, so users can't change the authorization duration even though the default week value is displayed. The row should be usable again after switching back.

Right now the branch that handles the family selection sets the duration to FOREVER, collapses the subtitle layouts and calls setEnabled(false) on slDuration. The other branch sets the subtitle to WEEK, computes an expiration seven days out with formatDateOffset(7) and restores the subtitle layout. It never touches the enabled state, so that state sticks from the last time the family branch ran. The existing comment even says that switching back keeps the row disabled. That is the bug: slDuration's enabled state depends on the order in which the options were chosen.

The smallest fix is to call setEnabled(true) at the start of the non-family branch, so each branch fully sets the state it needs. I'll also correct the comment. I'm not moving the toggle into some shared setup elsewhere. Keeping it symmetric inside this if/else means every path sets the state explicitly. slExpirationTime gets no enabled toggle in the lines I'm working in, so it is left alone. A test should go temporary → family → temporary and check that slDuration is enabled, shows WEEK, and opens the picker when tapped.